The parameters of setMainLayoutSize in EditFrameActivity are named appConstantWidth and appConstantHeight. That suggests fixed app constants, yet the values are the scaled frame's exact pixel size. Readers misread where the numbers come from. The names should say what the values really are.

setMainLayoutSize takes two ints. It writes them straight into mainLayout's layout params as height and width, then calls requestLayout on mainLayout and topLayout. The comment already says the values are an exact pixel size taken from the scaled frame. The names appConstantWidth and appConstantHeight contradict that and point a reader toward some shared constant that the method doesn't use. I'll rename them to plain width and height. That matches the layout-param fields they feed and the comment beside them.

This is a rename of locals only. The signature's types and order stay the same, so callers need no edits, and the assignments and requestLayout calls behave exactly as before. Something like frameWidth would also work, but width and height read naturally next to getLayoutParams().width and .height. The comment already explains where the values come from. No test change is needed; a build check is enough.